The report filter classes, among them ProfitFilterDataClass, go through assorted helper classes (CommonUtils, StringBuilderHelper and similar) for equality checks, null-parameter checks and toString building. Each filter uses a different helper with a different argument order, and that is hard to follow. The filters should rely on the standard Kotlin runtime intrinsics and plain StringBuilder calls, so they behave the same and read the same everywhere.

Right now ProfitFilterDataClass compares fundId, fromDate and toDate with CommonUtils.areEqual. It checks the Parcel in writeToParcel with CommonUtils.checkNotNullParameter("out", parcel), which takes the name first and the value second. It finishes toString through StringBuilderHelper.appendValueAndClose(sb, this.toDate, ')'). The sibling filters (AccountantFilter, EtfOrderFilter, InvestmentCertificateFilter) do the same jobs through other wrappers such as KotlinUtils, KotlinHelpers and CoreUtils. Every one of these wrappers looks like a thin shim around kotlin.jvm.internal.Intrinsics. I switch each call to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The latter takes the value first and the name second, so I have to swap the argument order at each call site and not simply rename it. For toString, I replace the helper with sb.append(this.toDate).append(')').toString(). That keeps the output byte-for-byte identical, including a literal "null" when toDate is null.

Hash code, equals semantics and the Parcel layout stay as they are. Only the callee changes, and the null-safe comparison of the nullable Long and Strings still holds. The same sweep runs across the other filters. In some of them the combine-hash helpers get inlined, and I must keep the 31-multiplier order exact there. Once nothing references the old helper packages, they probably become deletable, but I still need to check every caller. Tests should pin down that toString text, that equals/hashCode hold for null and non-null fields, and that writeToParcel throws when given a null parcel.